In the linkage trigger list, each item's number is shown with a leading "0" no matter its position. The tenth item shows "010." instead of "10.". Numbers should use two digits, with a zero only when needed, so the list reads "01." through "09.", then "10.", "11." and so on.

In onBindViewHolder the label is built by joining the literal "0" with position + 1, a dot and bean.name. The zero is always prepended, and the comment admits it: position 9 becomes "010.". The cause is plain string joining with no regard for how many digits the number has. I will turn position + 1 into a string and left-pad it to two characters with '0' using padStart, which only adds a zero when the number has one digit. A branch on position < 9 would also work, but padding says what I mean in one expression.

For edge cases, positions 0 through 8 still give "01." to "09.". Position 9 gives "10.". Numbers of three digits, from 100 up, are not cut off because padStart never shortens a string. The empty-actions branch and the rest of the binding stay as they are. I will also fix the comment. A test should check the labels at positions 0, 8, 9 and 99.